On the code-login screen, once an SMS code has been sent and its 60-second countdown runs out, the user should be able to ask for a voice code instead. Today this path is not reliably working or is unchecked: after the countdown, tapping the voice option and agreeing in the confirmation dialog should lead to a new code being issued for that phone number, replacing the SMS one.

The existing tests in this class drive UserLoginByCodeActivity against a local stub server, with TNPUserService.domain pointed at it, and check the stored user name and token after login. The flow I need to cover is different. The user taps tv_code_again to get an SMS code, and that starts the resend countdown. Only after the countdown ends should tv_register_with_voice lead to a confirmation dialog whose agree button is labelled with R.string.voice_call_agree. Accepting it should cause the server to issue a fresh code. I probably have to check the activity and the timer handling in other files to make sure the voice request is actually wired to the service and becomes available when the countdown finishes.

The test should pin down the whole sequence. It records the SMS code the stub server has for the number, then advances the clock by 61000 ms so it is clearly past 60 seconds. It then taps the voice entry and accepts the latest dialog. The request runs asynchronously, so I poll sentCode with a bounded loop of short sleeps rather than relying on one fixed wait. The assertions are that a code exists and that it differs from the SMS code. Those two checks together show that a second, voice request really reached the server.